The lambda bodies in HomeLambda check their receiver with Intrinsics.f("$this$item", itemScope) and similar calls. The name f tells a reader nothing, and the arguments come in reverse order: the message string first, then the value being checked. Anyone reading the item, FilledTonalButton and TextButton branches has to already know what this call does. These null checks should use the standard Kotlin intrinsic name and argument order, as the related graphics-layer lambda is being changed to do. The aim is code that reads clearly while keeping exactly the same behaviour.

Each branch of HomeLambda's invoke casts obj, obj2 and obj3 to a scope, a composer and an int. It then calls Intrinsics.f with a receiver label such as "$this$item", "$this$FilledTonalButton" or "$this$TextButton", followed by the scope. After that it applies the shared rule: content is emitted unless intValue & 81 equals 16 and the composer's z() returns true. The check on the scope is a receiver null check, but the short name and the label-first order hide that. The GraphicsLayerLambda code uses the same pattern, and it is moving to checkNotNullParameter(value, name). I want this file to match so the null checks read the same way across the codebase.

The fix is a direct swap to Intrinsics.checkNotNullParameter(scope, "$this$…"). The value goes first and the label second, and each label string stays exactly as it is, because those strings end up in the exception text when a null gets through. I could instead add a local helper or a comment explaining f. That only covers up the unclear name, and the rest of the project is moving to the standard intrinsic. I am leaving the composer calls (z(), M()) and the R3_2.b calls alone, since this change is only about the null checks.

It is easy to swap the pair in the wrong order by mistake, so I will check every call site carefully. I also still need to confirm that nothing else in the project calls Intrinsics.f in the old order. A test should check two things. First, passing a null scope to each branch throws with a message that names the correct "$this$…" label. Second, a non-null scope still produces the same "See all" and "Retry" text, and the same skip behaviour under the 81/16 rule.